The accessor on `TextRun` that hands back the run's cell reference is called `getCell()`. It returns a `CellRef`, not a cell, so the name misleads anyone reading search, styling or page-setup code. Some call sites also fetch the same reference through differently named accessors, which makes it hard to tell which value is meant. I want one accessor whose name says it returns a cell reference, with every caller, including the text searcher, using it. Search results, filtering and style lookups must behave exactly as they do now. This is a naming clean-up only.

In `TextSearcher`, every place that needs a run's cell reference calls `getCell()`. The forward scan reads the run at `pos`, advances `pos` to the run's end, and takes its reference. If any of flag bits 0x2000, 0x4000 or 0x8000 is set, it checks that reference with `matchesFilter`. The inner loop from `s` to `e` does the same for both `getNodeAt(s)` and `getTextRunAt(s)` and compares the two with `matchesCell`. The backward scan mirrors this from `pos - 1L` and from `e` downward. The two range-check helpers walk the same way, once through `matchesFilter` over runs and once through `matchesCell` over node and run pairs. `getCell()` is the only way any of this code gets at the reference.

The problem is the name, not the logic. `getCell()` suggests a cell object, but every caller treats the result as a `CellRef` and passes it on as a key: to `matchesFilter` and `matchesCell` here, and to style manager queries such as `getDashPattern`, `isUnderlined`, `getColor287` and `createStyleCommand` elsewhere. In `LayoutUtils`, a few style queries such as `isSameStyle`, `isReverseOrder` and `getHideLevel` get their argument through `getAttributes()` on a run or paragraph. That call reads like it returns something else entirely. I want all of these to go through one accessor named for what it returns, `getCellRef()`.

I could keep `getCell()` as a deprecated alias that forwards to the new name. That would shrink the change, but both names would stay in use and the confusion would remain. The call sites are mechanical to update, so I'd rather rename outright and let the compiler find every caller I miss. Not every `getAttributes()` call moves, though. In `LayoutUtils`, `node.getAttributes()` still yields the owning `TextRun`, and only the reference taken from that run changes. I have to be careful to convert only the places that really want the reference, not blanket-replace the other name.

Within this file the edits stay local. Each `getCell()` on `tr`, `tr2`, `node`, `cell1`, `run` and `run2` becomes `getCellRef()`. The position arithmetic, the flag test, the `result < 0L` bookkeeping and the `e + 1L` adjustment stay untouched. Both `getNodeAt` and `getTextRunAt` return `TextRun`, so both sides of each `matchesCell` comparison use the same accessor, and no mixed old/new pair can slip through. Beyond this file, `SelectionStyler`, `LayoutUtils` and `PageSetupPanel` need the same rename. Further callers probably exist and still need a look. So do any subclasses or implementations of `TextRun` that override the old method, since a leftover override would quietly stop being called.

For tests, a clean build is the first check, because any missed caller fails to compile. Behaviourally, the search tests should pin down that forward and backward searches return the same positions as before. That should hold both with none of the 0x2000, 0x4000 or 0x8000 flags set and with each of them set, so the filter path is exercised. It should also hold across ranges spanning several runs, where `matchesCell` compares node and run references. Style-dependent checks in the layout and page-setup code should report the same attributes for a selection as they did before the rename.